The action screen sticker filter still calls the old names for the program manager's shared model and for the trigger's start and stop checks. Other filters are moving to one naming scheme, so this filter needs to match it. Its sticker should still appear on a start trigger and disappear on a stop trigger.

ActionScreenStickerFilter takes the "default" program and a shared model from the ProgramManager in its constructor. In onEvent, it loads the texture when trigger.shouldStart(-1, event) fires and no texture is held. When trigger.shouldStop(-1, event) fires, it calls destroyTexture. ProgramManager now hands out its one shared Model2 through getModel. That replaces getSharedState, which WaterMarkFilter used, and getDefaultModel, which the sticker filters called. The new filters, FaceActionFilter and BgMusicFilter, ask the trigger with triggerPrimary and triggerSecondary. So this filter should switch to getModel and the primary/secondary trigger calls rather than keep aliases for the old names.

The behaviour must not change. A repeated start must not load the texture again, because the texture == null guard still applies. A stop can also arrive when no texture is held, so destroyTexture probably needs a check that it tolerates null. ScreenStickerFilter needs the same accessor change. Every other caller of the old ProgramManager names needs to be found, and that includes compileAll and disposeAll, which become glInit and glDestroy. A test should check four things: a start event loads the texture once, a second start does not reload it, a stop event releases it, and the filter's model is the same instance that the ProgramManager returns.